The system menu's labels and entry ids live in GameConfig under names that don't say what they hold. The label table is named like help text and the entry-id table like sound ids. In truth they are the menu's label strings and the ids of the game's own entries (save, load, sound, help, more games). Anyone reading MenuScreen or the purchase code is misled. The names should say what the tables are, and menu behaviour must stay exactly the same.

MenuScreen builds its ENTRIES array from GameConfig.SOUND_IDS[0..4] followed by purchase indices 0, 1, 2, 3, 8, 9. In paint it draws GameConfig.HELP_LABELS at either the charge index or ENTRIES[i]. Neither table has anything to do with help or sound. HELP_LABELS holds every menu and purchase label. SOUND_IDS holds {4, 5, 6, 10, 7}, which are the label indices of the game's own entries. GameState.features is also sized from HELP_LABELS.length, and its comment says features are indexed by HELP_LABELS. I am renaming the two fields to MENU_LABELS and MENU_IDS. A rename keeps the values and order untouched, so every index stays the same. I'm not reorganising or wrapping the tables, because that would grow a naming fix into a behaviour change.

Every reference has to move at once, or the build breaks. That means MenuScreen's Javadoc and code, GameState.features and its comment, and PurchaseTest's @After reset. Other callers probably exist, so I'll search the project for both old names. MENU_IDS stays a non-final public byte[], as the GameConfig comment says. I leave that alone here. The existing purchase tests should still pass unchanged. A check that ENTRIES still resolves to the same label strings, in the same order, would pin down that nothing shifted.